The home screen view model no longer builds. Many of its calls still pass named arguments under names the state and parameter classes do not appear to use any more: the thread list state's scroll flag, the profile, thread, discussion, save-request, about and settings parameter objects. A few call sites also expect non-null values where callers can now pass null. The file needs to compile against those classes again, with the feed, voting, saving, subscribing, reporting, removal and settings actions behaving as before. Other screens in the app are being brought in line the same way.

Today the view model builds its requests and render states with named arguments. It calls HomeFragmentState.LoadThread with isLastPage, RedditProfileParamsBo with redditName and profileRedditVo, RequestThreadParamsBo with name, threadSaveRequestBo and reportBo, ThreadDiscussionParamsBo with voteValue, ThreadSaveRequestBo with name and isSave, AboutBo with name and subscribe, and SettingsRequestBo with showPopUpRv. The fragment already reads renderState.forceToTop and scrolls to the top when it is set. So the state's flag is forceToTop, and isLastPage was a stale name for the same flag. The other names probably fail in the same way. The classes they target declare userName, redditBo, redditName, requestFavoriteBo, reportVo, actionRequestBo, id, newSave, username, newFollow and popUpRv.

I am fixing this by renaming each argument to the declared parameter and keeping every value as it is. I could drop the names and pass the values by position, but these objects have several optional fields, and positional arguments would tie each call to declaration order. They could also quietly fill the wrong field. Named arguments that match the declarations keep each call readable. One name is unclear: RequestThreadParamsBo takes a Bo through a parameter called reportVo. I will use it as declared and not rename the class here.

The forceToTop values must not change. responseThread still sets it when the held list has at most 25 rows, counting ads and header rows, which matches the comment about 22 rows versus 40. The sort-header path still sets it to true, and the cached-render path still sets it to false. I will reword the comment so it names forceToTop. The LoadThread call in the sort path also takes a positional true second argument. I will leave that alone and only rename the named one.

Some signatures need nullable types. The fragment now passes nullable list and name values into its report-motives dialog. Following the same pattern, changeVoteAndSave will take ActionViewHolderVo? and removeSelfThread will take name: String?. That only compiles if changeStatusHolder accepts a nullable holder and RequestThreadParamsBo.redditName is nullable, and both still need a look. The search path copies paramsBo with redditName instead of name, so the copy has to hit the field the search bridge reads. Then there is changeTypeValues. The column refresh calls it as a top-level function taking the item. It probably now exists as an extension on the list item type, so I will call it on d and pass columnTypeView. I still need to check that the extension's receiver type matches what _listData holds.

Other files get the same treatment. NavigationModel's SettingsRequestBo calls move to sortThreadRequestBo and visiblePulse, and MainActivityViewModel moves to rowType. The holders construct ActionViewHolderVo with isSave, isLike, original and adapterPosition. This view model reads name and isSave from that object, so those field names have to stay consistent. saveNoMessagePopUp still writes false through popUpRv while flipping the in-memory flag. The rename leaves that as it is, and it probably deserves its own look.

The first check is simply that the module compiles. After that, a unit test should fix the forceToTop boundary in responseThread: true with 22 held rows, false with 40. Another test should show that threadSaveRequest builds a ThreadSaveRequestBo whose id is the holder's name and whose newSave is its isSave. It should also check that subscribeProfile for a USER subscription passes username and newFollow taken from the RedditVo. A test for removeSelfThread with a null name would catch any nullability mismatch left further down the chain.